Dp-to-pixel conversion and text-formatting helpers are spread across several places: extensions.DensityUtils, ui.dpToPx, app.ui.dpToPx and textformat. Callers don't know which one to import. The helpers should live in one place, with every caller using it, so behaviour stays consistent.

In this holder, the pre-draw listener sets the snap helper's total spacing to the recycler width minus DensityUtils.dpToPx(208). It removes and re-adds the decoration, then unregisters itself. The comment's example is 1080px wide at density 3, leaving 456px of spacing. I am moving the conversion to TextFormatter.dpToPx. That version takes a Float and returns a Float, so I call it with 208f and truncate with toInt() before handing it to setTotalSpacing.

The point to check is whether truncation matches what DensityUtils did. That old helper probably rounded, so a fractional density could shift the spacing by one pixel. A test should pin the spacing to width minus 624 at density 3. InformationEventsWidgetView gets the same treatment with 104f + 104f. Other callers switch their import to TextFormatter.dpToPx, and StackedBarGraphViewHolder's 4.6f.dpToPx() becomes dpToPx(4.6f). Once the old helpers have no callers left, they can probably be deleted.